The call-out tag row composable is hard to read and maintain because most of its references are short, meaningless names (M0.o_2, g0.b_2.a_2, F0.g_2.a_2, U.u1_2, C.m_2, nt.n_2). It is not clear from the code what the semantics modifier does, which interaction source type is cast to, or which layout node setters run. The same names appear in other Compose screens. We want this composable to use the real Compose names for these types, modifiers and node setters, so reviewers can reason about its accessibility and layout. Behaviour must not change.

Right now CallOutTagRow builds a clickable Row by hand. It remembers an interaction source and casts it to C.m_2. It wraps the row modifier with a click handler, then passes that and the remembered semantics lambda to M0.o_2.a. It then opens a layout node. The alignment comes from g0.b_2.a_2.k, the arrangement from D.c_2.a, and the modifier is materialized through androidx.compose.ui.c_2.d. The node is created with F0.g_2.a_2.b_4, and its measure policy, composition locals and modifier are written through U.u1_2.a with the F0.g_2.a_2 setters, while its key hash goes through A6.t_2.o with F0.g_2.a_2.i. Each tag then gets its own remembered source, cast the same way. The content parameter is typed as nt.n_2?. None of these names tell a reader what they are.

The cost is real for a composable with semantics. This row hands a custom semantics block to its modifier, and whether that block merges with the children or replaces them decides what a screen reader announces. With M0.o_2.a nobody can answer that without digging. In the sibling UspGridCell the same package supplies o_2.b(modifier, true, properties), which its comment says merges child semantics. So the two functions in that package are probably semantics and clearAndSetSemantics. Here the call takes no merge flag, so I read it as clearAndSetSemantics. I'll write it as the extension call on clickableRow, which says plainly that the tags' own semantics are replaced by the block.

The rest follows the mapping the other Compose files use for the same node-building sequence. F0.g_2.a_2.b_4, f_4, e_4, i and c_4 become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and U.u1_2 becomes Updater. androidx.compose.ui.c_2.d becomes ComposedModifierKt.materializeModifier. For g0.b_2.a_2 and D.c_2 I only name the owners, Alignment.Companion and Arrangement. I keep the member names k and a as they are, because I can't confirm their proper names from this file. Renaming them on a guess could pick the wrong alignment. The C.m_2 casts become MutableInteractionSource, which matches what the clickable call expects. The content parameter becomes Function3?, a three-argument lambda, which fits a composable content slot taking a scope, a composer and a changed mask.

I could sweep every remaining short name too: B2.P_2.c, D.Z_2.a, A6.t_2.o, androidx.compose.foundation.c_2.b and androidx.compose.ui.platform.e_2.a. I'm leaving them for now. Each needs its own check, and mixing confident renames with guesses would make this harder to review. The unchanged calls keep the same arguments and flags, such as 28 on the clickable and 48 on the measure policy, so those paths stay exactly as they are.

The edge case I care about is semantics. clearAndSetSemantics must wrap the clickable row, not the reverse, and the same remembered lambda must still go through, so that its identity stays stable across recompositions. The interaction source is still never written back to the slot, as the comment says. The key-hash write still happens only when the node is new or the stored hash differs. Other files get the same naming pass, and any shared imports need a look so nothing is left unused.

A test should pin down that the row exposes one semantics node built from the block, with the individual tag texts cleared from the tree. Each tag should still carry the "tag_callout_horizontal_tag" test tag. Clicking the row, and clicking a single tag, should both invoke onClick exactly once. A layout check that the tags sit in one horizontal row with the expected vertical alignment would catch a wrong Alignment or Arrangement mapping.